On the shop tab of the item panel, a shop entry that is an Item object is drawn like an owned item, with its own icon, count and glow. It should instead show how many of that kind the bag already holds, as template entries do, so players can see what they own before buying.

Right now the paint loop in ItemPanel picks each row by the entry's type alone. An Item is drawn through its own row(label, null), which shows the item's own count and glow. An ItemTemplate becomes an ItemCountEntry keyed by the template id, showing the count held in the bag. On the shop tab, entries can be Item instances. Those take the Item path and show the shop stock's own count rather than what the player holds. The fix has to depend on the tab as well as the type. I check whether tabs[tab] is SHOP. If it is, an Item falls through to an ItemCountEntry built from its templateId, the same as a template row.

I keep the Item.row path for every other tab, so inventory rows keep their glow. I don't turn shop Items into templates earlier on. That would change what the list holds and could affect selection or buying, which I still need to check. Entries that are neither kind still get a null row and are skipped, and the comment needs to say "shop entry" now. A test should cover a shop Item whose own count differs from the bag's count of that template and confirm the row shows the bag's count, while the same Item on a non-shop tab keeps its own count.